The match rules list is changed by the background page loader before the list's adapter is told. If a layout happens in the meantime, for example during pull to refresh, the list sees data the adapter hasn't been notified about, which can crash or show stale rows. The list should only change when the UI is told.

Today FetchRulePageTask runs off the main thread and mutates activity.rules directly. For mode 0 it clears and refills the list, for mode 1 it appends, and when the page has no rules it clears. Only afterwards does it send an empty message, and MatchRulesHandler then calls notifyDataSetChanged. Between those two steps the ListView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it also races with the main thread reading the list.

I'm moving every mutation into the handler. The task passes the fetched page as msg.obj. Case 1 clears and adds, case 2 appends, and case 3 clears, each right before notifyDataSetChanged. This is better than synchronizing on the list, because the adapter reads it on the main thread anyway. The unchecked cast from msg.obj is acceptable since only the task sends these messages. In the test, a refresh should answer with one rule. The test waits until message 1 is queued, forces a layout, and then checks that the new rule appears.